The Robolectric tests for WmCore and GateInfo get their Application through androidx.test's ApplicationProvider. The tests should get the application from Robolectric itself. That way every test in the suite, including the new OAuth login tests, obtains its context the same way and does not depend on the androidx.test core library.

WmCoreTest currently keeps an Application field initialized from ApplicationProvider.getApplicationContext(). That means importing androidx.test.core.app.ApplicationProvider into a class that already runs under RobolectricTestRunner. GateInfoTest does the same, and the OAuth login tests I'm adding use RuntimeEnvironment.getApplication() directly. I want one convention across the suite, and the runner already exposes the application through RuntimeEnvironment. So I'll swap the import for org.robolectric.RuntimeEnvironment and initialize the field with RuntimeEnvironment.getApplication().

That call returns an Application, so the field keeps its type and needs no cast. I'll make the same change in GateInfoTest. Other test classes and the build file probably still need a look, for any remaining ApplicationProvider usage or an androidx.test dependency that can go. There is no new behavior to pin down. The existing tests, such as initializeLoadsGateInfoAndTellsListeners, should pass unchanged against the Robolectric-provided application.